The overhead renderer no longer matches the rest of the client: other code, such as the overhead text lookup, reads the object held by an ObjectNode under a different field name than this renderer does. The renderer should read that entity the same way as everything else so the project builds again. Which entities get overheads and labels must not change.

Today the renderer fetches entities in three places by calling client.linkedPlayers.getAt(...), casting the result to ObjectNode, reading its payload field, and casting that to MobileEntity. The first place is in the loop for indexes at or past localCount, where the code then casts to Npc to reach its definition and transforms. The other two are in the pair code, for firstId and secondId at 2048 or above. Other code, such as the overhead text entry's npcTable lookup, already reads the held object as node.value. So this file is probably the one still using the old name, and it will not compile until it follows.

I am renaming the field reads rather than adding an accessor or keeping both fields. One field, read one way everywhere, is simpler and avoids two names drifting apart. The casts, the getAt arguments, the 2048 split and the Npc definition lookup all stay exactly as they are. A getAt that returns null would still throw at the field read, as it does now. I am not changing that here.

Any other reads of payload elsewhere in the project still need a look. A test should check that an index at or past localCount, and pair ids of 2048 and above, resolve to the same entity as before.